The banner's calls in the room rank screen go through a method named `a`, and what each call does can only be inferred from its argument type. Callers should use clearly named methods for setting the pager adapter and the page-change listener, the way the other banner users do, so the code reads plainly and keeps working with the banner's API.

In `RoomRankActivity`, `cb_rank` gets its adapter through `a(mAdapter)` and its page listener through `a(this)`. These are overloads told apart only by parameter type, so a reader can't tell from the call what is being set. Other callers of `ConvenientBanner`, such as `MyDaoJuActivity`, `LargePicActivity` and `MusicPlayListActivity`, are moving to the banner's descriptive methods `setPagerAdapter` and `setOnPageChangeListener`. If this activity isn't converted too, it probably stops compiling against that API. The activity's own behavior should not change.

The fix is to swap each call for its named counterpart: `setPagerAdapter(mAdapter)` where the adapter is attached, and `setOnPageChangeListener(this)` in `onSetListener`. I am not going to attach the listener straight to `getViewPager()`. The banner keeps its dots in step with its own internal listener and forwards page changes to the caller's listener, so routing through the banner is the intended path. The `setOffscreenPageLimit(1)` call stays as it is. A test should check that swiping tabs still reaches the activity's `onPageSelected` and that the fragments still appear.